When the URL utility builds a request URL from a parameter map, the result is malformed in two cases. If the base URL already has a query string, a second "?" gets appended. Keys and values with spaces, "&", "=", or non-ASCII text go in raw and break or change the query. URLs should come out well-formed with parameters that arrive intact.

The builder joins root and url into path. When a map is given and the path does not end in '?', it always appends "?". So a url like "list?page=1" turns into "list?page=1?key=val", which the server reads wrongly. Then each entry is appended as key '=' value '&' using the raw key and the value's toString. Anything with reserved characters corrupts the query. A value containing '&' would split into a spurious parameter.

I'll append "&" instead of "?" when the path already contains a '?'. I'll also run both key and value through Uri.encode, with String.valueOf on the value so that null becomes "null" and doesn't throw. Uri.encode is already available on Android, so I don't have to deal with URLEncoder's checked exception or its '+'-for-space behaviour. A path that already ends in '?' still gets nothing added. Callers that pre-encode their values would now be double-encoded, so those call sites need a look. Tests should cover a base with an existing query, a base ending in '?', a plain base, and values containing spaces, '&', '=' and Unicode.